Two bugs on the recommender info screen. If the user-info request comes back empty, the loading dialog never goes away and the screen looks frozen. Also, the first time a user taps the action that needs runtime permissions, the app jumps straight to the "go to settings" dialog instead of showing the system permission prompt. The dialog should always close, and the system prompt should appear first.

In the callback for "user/getUserBaseInfo.html", cancelProgressDialog() is only called inside the branch where data is non-empty. An empty result leaves the spinner up forever. The fix is to dismiss the dialog at the top of onResult, no matter what came back, and keep the parse into mUserInfo and bindView() behind the emptiness check. An empty result then just leaves the views unbound, not stuck behind a modal. Whether the user gets any error feedback in that case probably deserves a look, but that is separate.

The permission flow loops over permissionsList and treats a false from shouldShowRequestPermissionRationale as "denied with don't ask again", so it calls showSettingDialog() and returns. But that call also returns false when a permission has never been requested, so a first-time user can never reach requestPermissions. I'll add an mPermissionRequested field on the activity. The settings shortcut applies only when it is true, and it gets set right before requestPermissions(..., 124).

This is per-instance state, so a freshly created activity will ask once more before redirecting. That's acceptable because the system simply won't show the prompt for a permanently denied permission. A test should cover three cases:
- On first tap, requestPermissions is called and showSettingDialog is not.
- After a denial where rationale is false, the settings dialog shows.
- An empty getUserBaseInfo response still dismisses the progress dialog.